ItemListContent, the composable that shows a title, a list of text fields, a subtitle and an optional divider, types its focus requester as an opaque j0.n_2. It attaches that requester to the first field through an unclear helper, androidx.compose.ui.focus.a_2.a. That makes it hard to tell what the parameter is for, and callers can't see they should pass a Compose FocusRequester. The class should take and use the standard Compose focus requester type. The focus behaviour must not change: requesting focus should still land on the first field.

Right now ItemListContent keeps a j0.n_2 field, which its constructor also accepts. While building each text field, it applies androidx.compose.ui.focus.a_2.a(modifier, focusRequester) only when index is 0. The other fields just get the plain modifier. The comment already says only the first field is tied to the requester. The coroutines that later call b() on the same kind of object are now being changed to take a FocusRequester and call requestFocus(). That tells me j0.n_2 is really FocusRequester, and a_2.a is probably the focusRequester modifier extension.

So I'll change the field and the constructor parameter to FocusRequester. I'll build the first field's modifier through FocusRequesterModifierKt.focusRequester and keep everything else the same. The index == 0 condition stays as it is, as does the fillMaxWidth(modifier, 1.0f).then(...) chain and the TextField call with all its flag arguments. I'm not going to attach the requester to every field or reorder the modifiers. Either would change which field takes focus.

Any code that constructs ItemListContent has to pass a FocusRequester now. ReleaseJob and CloseResourceCoroutine are moving to the same type in this change, so the object handed to both should line up. I still need to check the remaining construction sites to make sure nothing else passes the old type. A test should render a list with several items, call requestFocus on the requester, and confirm the field at index 0 is focused while the others are not. It should also confirm that an empty list doesn't crash when no field is attached.